The reorderable feature list adapter no longer fits the feature item model it displays. The model now identifies each row by the feature's id and exposes its checked state under a different property name. The adapter still reads the old names for diffing, binding, selection checks, click callbacks and checkbox toggling. Please bring the adapter in line with the model so the edit-dashboard dialog and other screens build and behave as before. Rows should keep their identity across list updates, checked rows should stay in front, and row clicks should report the feature's id.

Today the adapter keys everything off the item's `key` and `selected` fields. `areItemsTheSame` compares keys and `areContentsTheSame` compares `selected`. Binding sets the checkbox and the sort-handle alpha from `selected`. `isSelected(position)` reads `selected` after subtracting `HEADER_OFFSET`, and the row-click path invokes `onItemClick` with `key` for rows that have `showDivider`. The checkbox listener writes `selected` before calling `moveItem`, and `leadingSelectedCount` counts from `selected`. The item model is being reshaped, probably so it lines up with feature ids, which is how the new dialog builds its items from the location's enabled feature ids. Every one of these reads and writes therefore has to move to `id` and `isSelected`.

I could add alias properties on the model to keep the old names working, but that leaves two names for the same state and invites drift. A rename across the adapter is small and mechanical, so I'll do that. The checkbox handler assigns through `getItemAt(from)?.isSelected = isChecked`, so `isSelected` has to stay mutable on the model. `onItemClick` now receives `id`, so I still need to check that the callback's parameter type matches the id's type and that the listeners wired into it expect an id rather than the old key value. Diff stability now depends on ids being unique within a list. If two items can share an id, DiffUtil will mix them up, and that needs a look in the item builder.

The logic itself shouldn't change: the header offset, the alpha values and the front-of-list ordering all stay as they are. A test should pin down four things. `areItemsTheSame` should follow id, and `areContentsTheSame` should follow selection. `isSelected` should return false for the header and for out-of-range positions. `leadingSelectedCount` should return `items.size` when every item is selected. A click on a `showDivider` row should call back with that row's id.